The photo info screen no longer builds against the reworked title-editing fragment: the fragment now takes its listeners (main layout tap, keyboard action, update button, close button) as plain Kotlin properties, and the old setter calls fail to compile. The screen should compile again and behave exactly as before when editing a photo's title.

When PhotoInfoActivity opens UpdateSatueiFragment, it wires four callbacks inside an apply block. A main-layout tap hides the keyboard. The editor action handler reacts to IME_ACTION_GO, IME_ACTION_SEARCH and the other listed actions, and returns false otherwise. The update listener skips the request when the text is unchanged. The close listener hides the keyboard and restores the original kjSatueiSyosai title. Right now all four go through setOnClick…/setOnEditorActionListener calls. The fragment probably exposes them as settable properties now, the same way the dialogs used by AlbumActivity and HomeActivity are moving to properties, so these call sites have to become assignments.

A bare lambda assigned to a property typed View.OnClickListener or TextView.OnEditorActionListener probably gets no SAM conversion. So I wrap each lambda in an explicit View.OnClickListener or TextView.OnEditorActionListener constructor. The update listener is the fragment's own OnUpdateClickListener interface and already uses an object expression, so I can assign that as it is. Inside these lambdas, `this` still resolves to the fragment through apply, so hideKeyboard keeps targeting the same object. A test should check the keyboard hiding, the IME action handling, the no-op when the title is unchanged, and that close restores the original title.